Several Robolectric test classes each carry their own copy of the same small helpers: registering fake launchable apps, measuring and laying out a view at phone size, collecting the icons on a workspace page, and writing a screenshot PNG into the build output folder. The copies have drifted apart in signatures and in how they take the output path, so fixing or tuning one does not fix the others. These helpers should live in one place and every test should use that one copy. The screenshots and assertions must stay exactly as they are today.

Right now the settings test's setUp walks three package names, adds a "Main" activity for each through ShadowPackageManager, and gives each an ACTION_MAIN/CATEGORY_LAUNCHER intent filter so the launcher has something to show. It also has a private save that measures the root at 480 by 800 exactly, lays it out, fills a bitmap with 0xFF2E4A62, draws the view and writes a PNG into "target". There is also an icons helper that picks the BubbleTextView children out of a CellLayout's ShortcutsAndWidgets. The hidden-app test has its own layout(Activity) and a save that takes a "target/..." path. The update-and-feedback test has a save taking a width, a height and a File. The news-page test has its own saveScreen taking a File and a layout over a view. That is four variations on one idea.

The problem is duplication that has already drifted. The update test passes a height of 0 for the notification view and 480 by 800 for the form, and some callers pass a bare name while others pass a full "target/..." path. Anyone changing the canvas size or background has to find every copy. I'd rather have one set of static helpers in LauncherStartTest, since the launcher start test is the natural home for "bring up the launcher with apps installed". That means installApps(String...), saveScreen(View, String) writing under target, layout(View) and icons(CellLayout). Every class then calls those.

I could put them in a new base class that the tests extend instead. But these tests use different runners and configs, and plain static calls keep each class independent. So I'm using static methods on the existing test class. Taking a View rather than an Activity in layout and saveScreen lets the same helper serve activities, dialogs, popup windows and the bare notification view. Callers pass getWindow().getDecorView() or getContentView().getRootView() themselves.

Edge cases need a look. The notification capture used a height of 0, which probably meant "measure to content". If the shared saveScreen always forces 480 by 800, that PNG changes shape, though no assertion depends on it. I need to decide whether saveScreen keeps the 0xFF2E4A62 fill for every caller; the settings copy had it, but I'm not sure the others did. The news-page test still calls a saveScreen with a launcher and a name, so it probably keeps a thin local overload. That overload should delegate to the shared one. In the hidden-app test, layout runs before cells are read and inside the page search loop. The shared version must do the same measure and layout or the position lookups break.

Beyond the helpers themselves, I need to update each caller and drop the now-unused imports. In this settings class that means assertNotNull, WorkspacePageIndicator, ShadowPackageManager, File and FileOutputStream. In the other classes it means Bitmap, Canvas, ViewGroup, File, FileOutputStream, assertNotNull and an unused NetworkUtils import. Bitmap and Canvas may still be needed here by pixelBesideMark, so I'll check before touching those. Any other test that copied the install loop probably should switch over too.

No new test is needed because this is a pure refactor. The existing suites are the check: the settings, hidden-app, update/feedback and news tests must still pass with the same assertions. Each screenshot (settings-root.png, hidden-drawer.png, feedback.png and the rest) should still appear under target. The icon colour checks that go through icons() on workspace and hotseat layouts must keep seeing the same BubbleTextViews.